In the mail list screen, the field that remembers which row the user last tapped or acted on has a name that says nothing about its purpose, and it sounds like a count. Anyone reading the handlers for delete, read, unread, star and unstar has to read the field's doc comment to learn that it is a list index. Please give it a name that says it holds the position of the selected mail. The wording in the comments should match. Behaviour must not change: every action still applies to the same row it does today.

The activity keeps one private int, now called spareCounter. Its doc comment says it is the row index of the last mail the user acted on, and that OperateEvent results go to whichever row it holds when they arrive. onItemClick writes it from the clicked position, and so does onMailAction. The OperateEvent handler then reads it in its switch on operateType. Case 21 removes that row. Cases 22 and 23 set the read or unread flag, through setNew for IMAP and setPop3IsNew otherwise. Cases 24 and 25 set or clear the star. In the POP3 branch of onMailAction it is also the index passed to mailAdapter.getMail, and the index removed from mailModels on delete.

Nothing here is broken in behaviour. The trouble is the name. "spareCounter" suggests a counter that is spare, not the position of a chosen row. Every place that uses it reads as if a count is being used to index the list, and the reader has to go back to the doc comment each time. The comment in the delete case even has to explain that the counter "must still point at the row that was acted on". That is a sign the name is carrying no meaning.

I'm calling it selectedPosition. It matches the "position" parameter of onItemClick and onMailAction that feeds it, and it says the value is an index into mailModels. I also thought about fixing only the doc comment, or dropping the field and passing the position along with the service intent. A better comment does not help at the use sites, where the name is what people see. Passing the position along would change how OperateEvent is matched to a row, and this task is only about clarity. So this is a rename and nothing else: the same type, the same private field, every assignment and read moved to the new name, and the delete-case comment edited to use it.

Because the field is private, only this class can reference it, so the rename stays inside this one file. I still need to go through the whole class, not only the handlers I know about, for any other read or write, such as a reset when a new MailModelEvent arrives. A missed use would just fail to compile, so that is easy to catch. Some code keeps using the local position where it could use the field: the IMAP branch of onItemClick calls setNew on mailModels.get(position), and the POP3 branch builds the uid string from getMail(position). I leave those alone. In both branches the field is set from position just before, so they hold the same value, and switching them would only add noise.

The tricky cases are the same before and after, because no logic changes. The OperateEvent handler still indexes with whatever value the field holds when the event arrives. Delete still removes that index in both the IMAP event path and the POP3 direct path. The IMAP versus other-protocol split for read state stays the same.

For a test, since behaviour is meant to be the same, I'd check the link between setting the field and using it. One case calls onItemClick or onMailAction for a given position, delivers an OperateEvent with operateType 22, 23, 24 or 25, and checks that only that row's flag changed. Another checks that type 21 removes exactly that row. In POP3 mode, onMailAction on its own should change the adapter row at the given position, and the right MailDao call should get the uid wrapped in parentheses.